Parameter and local names in NewH5Activity, such as paramBundle, localIntent and paramString, are meaningless. The same naming runs through the project's callbacks and watchers. This makes the code hard to read and review. Rename them to conventional, descriptive names that match the Android framework signatures, with no change in behaviour. The goal is to make later maintenance and debugging easier.

In NewH5Activity, onCreate takes its Bundle as paramBundle. The intent pulled from getIntent() is held in localIntent and used to read the "url", "jifen" and "title" extras. The title check against "抽奖" hides the points view and lottery icon. showMessage takes paramString and passes it to a Toast. None of these names says anything. I want to rename them to savedInstanceState, intent and message, which match Android convention and what the values actually are. The sibling classes get the same treatment: constructor parameters become activity and callback, or activity and password in the watcher, callback bodies become s, response beans become responseBean, and caught exceptions become e.

This is purely a rename. I'm leaving the logic alone, including the raw Toast duration of 1, the repeated getExtras() calls and names like str1 and str2, so the change stays easy to review and can't alter behaviour. I'm only renaming parameters and locals, never fields or methods, so callers and overrides keep matching. Where a constructor parameter now shadows a field, the assignment must use this.activity = activity, or the field would be left unset. The other classes need checking for the same pattern. There is nothing new for a test to cover. The existing flows should behave identically: the title and points shown, icon visibility when the title isn't "抽奖", and the toast text.